The recipe screen no longer builds now that the credentials dialog takes a named listener type for its confirm callback instead of a plain Kotlin function. Both places in the recipe screen that open this dialog need to keep working: entering a wanted name, and supplying the value needed to process an import.

RecipeActivity opens a CredentialsDialog in two places. The first sets passwordHint to hint_name_want, shows a ProgressDialog on confirm and stores credentials.password in pendingName. The second, for imports, sets the hint_required_for_processing hint and passes the credentials to applyImportedName. Both assign a bare lambda to dlg.onConfirm. Now that onConfirm is declared as a SelectionListener, assigning a lambda to the property is not a context where Kotlin converts it for me, so both assignments stop compiling.

I'll wrap each lambda in the SelectionListener constructor and import app.listeners.SelectionListener. This is shorter than an anonymous object expression and leaves each lambda body unchanged, so the behaviour stays the same. Other code that sets onConfirm on CredentialsDialog probably needs the same fix, and I still need to check for it. A test should confirm that pressing confirm still runs the right body at each site: the progress dialog appears and pendingName is set in the first, and applyImportedName gets the credentials in the second.